Across several feature modules, SavedStateHandle is imported under local aliases such as StateHandle, StepArguments, SavedArguments and ArgumentHandle. A reader cannot tell that these are all the same AndroidX type. The code should use the real type name everywhere, so the argument-reading extensions and Hilt providers are easy to recognise and search.

In the contacts fragment, SavedStateHandle is imported as StateHandle. The companion's fromArguments extension is declared on that alias, and the comment in newInstance also says StateHandle.fromArguments. The extension reads the "claims_form_contacts" bytes and requires them to be present, so it throws if the entry is missing. The cast fails if the value is not a ByteArray. Sibling fragments, their Hilt modules and the payment activities pick several different aliases for the same class. That makes grepping for SavedStateHandle miss these call sites, and it hides that the modules receive the Hilt-provided handle. The parameter name already says what the value is, so the alias adds nothing.

I'll switch the import to the plain SavedStateHandle, retype the extension receiver, and fix the comment to match. The same edit goes into the other modules and activities. Where an alias like PaymentConfig as BraintreeConfiguration hides a project type, I'll drop that too. This is a rename only: keys, casts and throwing behaviour stay the same. Compiling is the main check. A small test could still confirm that fromArguments decodes what newInstance encodes.